On the write-off (account cancellation) screen, the field bound to the "enter password again" input is called newPasswordInput. This screen never sets a new password, so the name misleads anyone reading or changing the code. The field should be named after what it actually holds: the repeated confirmation password.

The activity keeps two public EditText fields. One is loginPasswordInput. The other is newPasswordInput, bound to R.id.et_newagain_password. WriteOffClickListener reads that second field into a local variable it already calls againPassword and compares it against the login password. WriteOffAgainPasswordToggleListener passes it to LoginPasswordToggleListener.toggle. Everywhere it is used, the field means "the password typed again," so "new" is just wrong for this screen. I'm renaming it to againPasswordInput to match the listener's local variable and the "newagain" wording in the view ID.

This is a pure rename with no change in behaviour. The findViewById target stays the same, and so does the handler's case 1, which puts the field's text into the "tell" extra for FinishActivity. I'm leaving the resource ID and the newAgainShowPasswordIcon naming alone to keep the change narrow. Because the field is public and read from other classes, both listener classes need the same rename or they won't compile. Any other reference to newPasswordInput in the project still needs a look. Since nothing behavioural changes, a successful build plus a quick manual check on the screen is enough: matching passwords should proceed, mismatches should still be rejected, and the show-password toggle should still act on the second field.